After a spot is saved, the follow-up handling hides the progress indicator straight away and then starts its own separate reload of the spot list. This means the indicator can disappear before the refreshed list has arrived, and the reload does not go through the presenter's normal loading path. I want the post-save step to clear the view state and then reload the list the way the presenter always does, still for the saved spot's device. The user should see consistent feedback and the same list behaviour as any other load.

Right now, SaveSpotCoroutine's invokeSuspend does three things in order. It calls clearState on the presenter's view. It calls hide on the ShareData progress indicator it was given. It then launches a new SpotListLoader on the presenter's lifecycleScope, passing the saved spot's deviceId. The launch goes through an unclear helper with a dispatcher argument and a trailing flag. So the indicator is dismissed before the reload has even started, and the reload is a hand-built coroutine that sits next to, rather than inside, whatever loading logic the presenter owns.

I'd rather delegate to presenter.loadSpots(spot.deviceId) than keep building the loader here. The presenter is probably the right place to own the progress indicator and error handling for a list load. Duplicating the launch here risks the two paths drifting apart. For that reason I'm also dropping the early hide. Leaving it in would bring back the flicker where the indicator vanishes while data is still in flight. The comment about using the saved spot's deviceId rather than a device id held by the presenter still holds, and I'll keep passing this.spot.deviceId. The progressIndicator field stays in the constructor and create for now. It is simply no longer used in invokeSuspend, and whether callers still need to pass it needs a look.

While I'm in here, I'm switching the class onto the standard Kotlin coroutine types. That means SuspendLambda, Function2, Continuation, Unit.INSTANCE, CoroutineSingletons and ResultKt.throwOnFailure, in place of the unclear short names. The sibling coroutines in this package get the same treatment. ShareData is now imported from app.device2, so that import has to follow.

For testing, the key points are these. After a save, clearState runs and loadSpots is invoked exactly once with the saved spot's deviceId, not the presenter's. hide is not called directly by this coroutine. I also need to check that loadSpots really does manage the indicator, or else the save flow could leave it showing.